The login helper `startLoginFragment` is imported under different local aliases across the VIP and member fragments, such as `startLogin` and `toLogin`. This makes call sites hard to search for and read. Every file should call it by its real name.

In GoodDetailVipFragment, `startLoginFragment` is imported as `startLogin`. The not-logged-in branch, which is taken when `MdpApplication.getInstance().token` is null or empty, calls `act.startLogin()`. Other fragments alias the same function differently. NewMemberFragment uses `toLogin`, and VipGoodDetailFragment also renames `bindVLayout` to `createDelegateAdapter`. A search for the helper's real name misses these call sites, and a reader has to check the import block to learn what `startLogin` is. That is the whole problem. The behaviour is fine.

The fix is to drop the `as` aliases and call `startLoginFragment` and `bindVLayout` by their declared names in every affected file. The receiver and arguments of each call stay unchanged: the `act.` receiver here, `it` or `activity` passed as an argument elsewhere, and the bare calls inside VipGoodDetailFragment. I still need to check that no file has a local member named `startLoginFragment` that would shadow the top-level import. There is no runtime change, so a successful compile is the real check.